Several drawing and measuring helpers in BWTUtil use meaningless one-letter names for their parameters and locals (i, j, k, l, j1, k2 and so on). Examples are the offscreen-image creator, the dotted line and dotted rectangle painters, the multi-line string width calculation and the image tiling loop. Their doc comments have to refer to these letters too. That makes the coordinate and size arguments easy to mix up and the code slow to review. The names should describe what each value is, and the comments should match. Behaviour must stay exactly the same.

Right now createOffscreenImage takes (component, i, j) and passes them to BaseComponent.getThreadImage. drawDottedLine takes (g, i, j, k, l), works out min and max into i1, j1, k1 and l1, and keeps the dash step of 3 in its own locals, i2 and k2. drawDottedRect takes (g, i, j, k, l) and makes four drawDottedLine calls. Its comment talks about "x to x+k and y to y+l", which only makes sense if you already know which letter is which. The multi-line width code walks newline positions with k and k1 and keeps the running maximum in j1. The tiling loop steps k and l by i and j, which hold the image's width and height. Nothing here is wrong in behaviour. The problem is only that you cannot read the argument order or meaning from the signature.

I'll rename rather than restructure. The parameters become x1, y1, x2, y2 for the line, and x, y, width, height for the rectangle and for the offscreen image's size. The locals become minX, minY, maxX and maxY. The newline scan uses lineStart, lineEnd and maxWidth. The tiling uses imageWidth and imageHeight, with x and y as loop variables. The one small structural change is to drop i2 and k2 and write the step 3 inline. Each was assigned once and used once, and the doc comment already says "every 3 pixels", so a named local adds nothing.

I want to keep the change as a pure rename. I won't touch control flow, the order of the four edge calls in drawDottedRect, the Math.min clamp on the dash step, or the way the width method handles italic fonts inside the loop. Mixing logic changes into a rename would make it much harder to check that nothing moved. Any behaviour question about those spots belongs in a separate change.

The edge cases I have to watch are all about substitution mistakes. In drawDottedLine, the vertical branch must still draw at x1 and test x2 == x1. The horizontal branch must still draw along y1, not minY. The comment now has to say "y=y1" to match. In drawDottedRect, each call has to map i→x, j→y, k→width and l→height consistently, so the right edge is at x + width and the bottom edge at y + height. In the width method, the trailing substring after the last newline must start at lineStart. That is where the loop leaves it, one past the last newline.

Java parameter names are not part of the call contract, so callers do not need to change. The doc comments on drawDottedLine and drawDottedRect need updating so they use the new names, for example "width+1 by height+1 pixels". The inline comments in the dotted line and tiling loops can stay as they are.

A test should pin down the existing output rather than new behaviour. A recording Graphics stub can capture drawLine calls. A vertical line from y 0 to 10 should give dashes starting at 0, 3, 6 and 9. A horizontal line should stay on the first y. A dotted rectangle should produce the same four edge segments as before. For string width, a string with several newlines should still return the widest line, including the last line after the final newline. Tiling over a component larger than the image should draw at multiples of the image width and height, starting at zero.